The plane-geometry helpers in the imaging package sit in a class whose name, GeometryUtil3, carries a numeric suffix and says nothing about what it holds. Related helpers have the same problem, such as LineSampler2 for Bresenham sampling and Binarizer3 for thresholding. Anyone reading the layout, edge-detection or alignment code can't tell from the name which utility owns line projection, distance or intersection. These helpers should have descriptive names, and every caller should use them. No geometric result may change: quad refinement, side adjustment and endpoint selection must give exactly the same points as before.

The quad-geometry class leans heavily on GeometryUtil3. The refine routine builds a base line through the centroid of the four corners with lineFromNormalAngle and uses fartherEndpoint to choose the outermost top and bottom projections. It then projects those onto the original left and right boundary lines with projectPointOntoLineF. adjustSide measures the side with distanceF. If the threshold is not below that length, it re-projects the endpoints onto a line built from the skew angle. It then applies two offsets through offsetPointByLine, the second one against lineFromAngle parallels. adjustQuad passes both adjusted sides to mergeQuads. Every one of these calls goes through a class whose name tells the reader nothing.

The fix is a rename of the class itself, not a wrapper. Keeping GeometryUtil3 and adding a descriptively named façade that delegates to it would leave two names for the same helpers. The code would drift back toward the old one. A plain rename to PlaneGeometry keeps every method name and signature: lineFromNormalAngle, projectPointOntoLineF, distanceF, offsetPointByLine, lineFromAngle, mergeQuads. Each call site therefore changes only in the qualifier, and the import changes to match. I won't touch argument order, the defensive copy() calls, or the copyTo targets. That includes the separate shifted copy used because the second offset reads from result while writing elsewhere.

In this file the edge cases are behavioural, and the rename must leave them exactly as they are. In fartherEndpoint the comparison stays "distance to projB <= distA returns projA", so a tie still goes to the first point. In adjustSide the branch stays "threshold < length", so a long side keeps its own line and a short one is re-projected. The shift guards remain "0.0F != leftShift" and "0.0F != rightShift". The sign of each shift still selects the direction through the "< 0.0F" flag.

Other files have to change in step. The line-geometry helper uses distance, isCounterClockwiseF and intersectLines, and it samples diagonals with LineSampler2.bresenhamLine, which becomes BresenhamSampler. The barcode edge detector uses intersectLines and distanceF, and it also imports Binarizer3, which becomes ThresholdBinarizer. The image aligner uses distanceF, distance, absProjectedDistanceF and absAngleAtVertexF. The renamed classes' own declarations and files must move as well. Any remaining references, including reflection or string-based lookups if there are any, still need a search across the whole project before the change is complete. Compilation will catch direct references but not those.

Since this is purely a rename, I don't expect a functional difference. A test should still pin the outputs so that an accidental edit during the rename shows up. Corners (0,0),(10,0),(10,4),(0,4) should produce the centroid (5,2), and the refined quad of that axis-aligned rectangle should match the input. fartherEndpoint with two points projecting equally far from the anchor should return the first. adjustSide with zero shifts and a threshold below the side length should return the side unchanged. A negative leftShift should move points in the opposite direction from a positive one of the same magnitude.

Beyond those checks, a clean build of the whole module and the existing decoding regression suite are the main guards. If the detected corners for a reference image set stay bit-identical, the rename has not changed any geometry.